The magnifier activity talks to the camera, compat and action-bar libraries only through short, unclear names such as f_2, x.q0_2, imageCapture.H, C().f() and a1.a_2.b. Nobody can tell from the code what is bound, captured or checked, and the screen is hard to maintain or build against the published AndroidX libraries. The activity should be expressed in the public CameraX, AppCompat and AndroidX core APIs, with the same behaviour as today: the same back-camera default, the same lens switching, capture saving, action-bar hiding and permission checks. The sibling camera screens need the same treatment.

Today the activity extends f.d_2 and keeps its camera state in fields typed f_2, l1_2, q0_2, l_2, r_2, n_2 and t_2. Capture builds a q0_2.n_2 from the photo file and calls imageCapture.H with an executor from a1.a_2.b and an anonymous q0_2.m_2 whose methods are a() and b(). onCreate calls C().f() inside a try that swallows NullPointerException. The lens switch compares lensFacing against t_2.c and t_2.b and calls cameraProvider.d() before startCamera. startCamera gets a c0.d_2 future from f_2.b(this) and calls f(...) on it. The permission loop compares a1.a_2.a(this, permission) with PERMISSION_GRANTED. The intent of each call can be worked out from how it is used, but the names say nothing.

I want to map each call to the public API by its role. The base class is AppCompatActivity. f_2 is ProcessCameraProvider, f_2.b is getInstance, and the future is a ListenableFuture<ProcessCameraProvider> whose f(...) is addListener. d() is unbindAll. a1.a_2.b and a1.a_2.a are ContextCompat.getMainExecutor and checkSelfPermission. C().f() is getSupportActionBar().hide(). The t_2 constants become CameraSelector.DEFAULT_BACK_CAMERA for the default (t_2.c) and DEFAULT_FRONT_CAMERA for t_2.b. The capture path becomes ImageCapture.OutputFileOptions.Builder(file).build(), takePicture, and an OnImageSavedCallback whose a() is onError(ImageCaptureException) and whose b() is onImageSaved(OutputFileResults). The other x types go to Preview, Camera, CameraInfo and CameraControl, in the same positions the fields already use.

I am not going to rename the fields. Some names do not match their types: imageAnalyzer holds a Preview and preview holds a Camera. The listeners in the ui package and BindCameraTask read this public state by name, so renaming would spread the change much wider. The goal here is to state the types in public API terms and leave behaviour alone. A later rename is probably worth a separate pass.

Several edge cases need care. The lens toggle uses reference equality (==), which still works because the CameraSelector defaults are shared static instances, as the t_2 constants were. lensFacingCode stays 2, and the switch button still changes only lensFacing. The bitmap in the capture callback is still read when the callback object is created, before the capture runs. Paths are still recorded only in the success branch. getSupportActionBar() returns null when there is no action bar, so the existing NullPointerException catch keeps covering that case. The error toast does not use the new exception argument, which matches today's behaviour.

Other code has to move in step. MirrorActivity, CameraZoomActivity and LiveZoomActivity carry the same fields and calls and need the same mapping. BindCameraTask's constructor receives the future and the activity, so its parameter types and the way it binds use cases need a look. The same goes for IdleTask and the click listeners that touch cameraControl, cameraInfo or imageCapture. The build must depend on camera-core, camera-lifecycle, camera-view, appcompat and core, and on Guava's ListenableFuture type, or the guava listenablefuture artifact, so the generic future type resolves.

A test should first pin down that the project builds against the real libraries. Beyond that it should check that the screen starts on the back camera, that the switch button alternates back and front and rebinds without a crash, and that a successful capture adds the saved file path. A failed capture should show the error toast and add nothing. When a permission is missing, allPermissionsGranted should return false.